The game list screen no longer compiles against the reworked container widget API. It still calls the old names for clearing a layout, appending a child, reading a child by index and ordering a list's items. The screen has to use the current names (removeAllChildren, addLastChild, childAt, setOrder) and behave exactly as before. That means the same loading text, error card, "No games found." card, header panels, filter stack, toolbar and list, built in the same order with the same flags, and the same sort choices from the dropdown.

This screen drives its layouts through a small set of container calls. Each entry point (the main build path, showCompleted, showGameDetails, the failure callback and the loading paths) starts by calling clear() on the WeightedLinearLayout root. It then calls add(widget, flag) to put in a PlainText loading placeholder, an error card, or the real content. The filter code loops over gameList.children.size and pulls each entry with getChild(i). The sort handling calls gameList.sort(...) with NAME_ORDER, PLAYERS_ORDER, LATEST_ORDER or defaultOrder.

The container widgets have been reworked, and those names changed. Clearing is now removeAllChildren, appending is addLastChild with the same boolean second argument, indexed access is childAt, and applying a comparator to the list is setOrder. Other screens are moving to the same vocabulary in the same pass. I can see AccountPage switching to addLastChild and its update overrides becoming updateHover. PaymentPage and AvatarMakerView are building their child arrays as ContainerWidget[]. So this file just has to follow along.

I could put back the old names as thin aliases on the container class, or wrap the root layout in a local adapter. I don't want either. Aliases would leave two spellings for one operation across the codebase and undo the point of the rename. An adapter would hide what is really a straight one-to-one renaming. So each call site gets the new name, and the arguments stay exactly as they are.

The details I care about are the ones a rename can silently change. The boolean passed to each add has to travel unchanged. It is true for the loading text and the error card, and false for the header box, the split stack, the toolbar, the spacer and the list. It probably controls weighting or expansion, and flipping it would change the layout. Order matters too. addLastChild has to append just as add did, so the header, filter stack, toolbar, 3-pixel spacer and game list still stack top to bottom. The note that gameList must be assigned in both branches before addGames still holds, because the assignments stay inline inside the append calls. I also need to confirm that setOrder applies the ordering right away the way sort did. If it only stores a comparator for later insertions, the sort dropdown and the NAME_ORDER default for viewable and completed lists would stop reordering existing items. The filter loop still reads gameList.children.size, so that field has to keep its meaning on the reworked container.

Beyond this file, every other caller of the old container names across the project has to move in the same pass, or the build stays broken. That includes the header and content containers in AvatarMakerView, where one header call still uses add and needs a look to see what type header is. Any subclass that overrode the old method names would also quietly stop being called, so I need to check those too.

For testing, the first bar is that the project compiles. Past that, a test should pin down these behaviors:
- Opening each list type first shows only the loading text, then the built content with the children in the same order.
- A load failure replaces the loading text with the "Error loading games list." card.
- An empty non-joinable list gets the "No games found." card, and an empty joinable list gets none.
- Sort indices 1, 2 and 3 order items by players, latest and name, and any other index falls back to the default order.
- Filtering by name still hides the right GameItem entries while skipping non-item children.